The vector menu's insert and edit commands for the three vector slots u, v and w call an editing entry point on the task item that no longer matches how the calculator exposes vector and variable tokens. The keypad now routes list and vector variables through one shared token handler, so this menu diverges from the rest of the input code. VectorMenu should hand each selected vector to the task item in the same way the keypad does. Pressing a vector entry should keep behaving as it does now, and the menu should build against the current TaskItem API.

Right now each of the six VectorMenu handlers (insertFirst, insertSecond, insertThird, editFirst, editSecond, editThird) checks whether the callbacks object is a TaskItem. If it is, it casts and calls editVector with the matching TiVariableFactory matrix, matrixU, matrixV or matrixW. The insert handlers return false and the edit handlers return true. Elsewhere the keypad has been moved onto a newer set of TaskItem entry points. In KeypadPresenter, insertListL4 now calls onVectorToken with TiVariableFactory.createL4() where it used to call insertVariableToken. So the calculator side probably now has onVectorToken as its single entry for a vector-like token, and editVector is probably going away or being renamed along with it.

The smallest consistent fix is to point all six handlers at onVectorToken with the same factory argument. I'm not adding a local adapter or keeping editVector as a wrapper. That would leave two names for one action, which the keypad cleanup is clearly trying to avoid. The insert and edit handlers already made the same call before, and they will still share one call afterwards. Only their return values differ, and I'm keeping those: false for insert, true for edit. Whatever the menu host does with that flag should not change. The instanceof guard also stays, so callbacks that are not a TaskItem remain a no-op.

I still need to check that onVectorToken on TaskItem accepts the matrix type that matrixU, matrixV and matrixW return. I also want to confirm that it does what editVector did for a matrix and not just what it does for a list like L4. A useful test would invoke each of the six handlers on a TaskItem stub. It should assert that onVectorToken receives the correct vector for each slot, and that the return is false for the insert handlers and true for the edit handlers.